The field on combatants that holds an InventorySlots instance is named `model`, and its accessor is `getModel()`. That reads like a 3D mesh or scene model, not a set of weapon and ammo slots. Readers of the damage, respawn and HUD code are easily misled. The field and accessor should be renamed to say that they hold the unit's inventory, with no change in behaviour.

In Entity, `model` is set to a new InventorySlots in update(). On respawn it is refreshed after a death, then given the primary item and set to slot 1. In render() its arrays are released and it is nulled. rollDamage asks `unit.getModel().getActiveItem().type == 11` to decide whether a type-1 hit kills outright. None of this is mesh data, so the name is wrong, and it sits oddly next to Role, which has a real `mesh`. The field and getter are probably declared on a shared base such as Combatant or GameUnit. I'm renaming them there to `inventory` and `getInventory()` rather than adding an alias, because keeping two names for the same thing would keep the confusion.

Every user has to move together: Role, Player2, KeyHandler, MicroCsPanel and any subclass or caller elsewhere. In Player2 I'll also rename `controller` to `grenade`, since it holds a Grenade. This is a pure rename, so a test only needs to check the same things as before. After respawn the active slot is 1 and health is 100. After render/onDestroy the field is null. Damage type 1 still keys off item type 11. A full build with no leftover `getModel` references is the main check.